The pass report screen's trend chart calls the line chart library through single-letter methods and fields such as `line.e(true)`, `axis.b(true)`, `data.a(axis)` and `view.d`. It is unclear what each call does, and overloads like `e(true)` versus `e(2)` are easy to mix up. This code probably does not build against the library's public API either. The chart setup should use the library's named, documented methods and viewport fields, with no change to behaviour. The chart should look the same: a green filled cubic line, a grey bottom axis, a fixed vertical range, and horizontal scrolling to the selected point.

`drawChart` builds a `Line` from `line_values` with colour `#02ab71` and sets several flags and sizes on it. It adds the line to a `LineChartData` and attaches an `Axis` built from `vAxisValues` in grey `#666666`. It sets a maximum `Viewport` and then a current viewport that shows six units up to `selectedIndex`. Most of these calls use a name like `a`, `b`, `d`, `e` or `g`, so the code can't be read or checked against the library documentation. I'm mapping each call to its named form by the argument type and by what the chart visibly does. On the line, `e(true)` is cubic, `b(true)` is has-lines, `g(true)` is filled, `d(1)` is stroke width, `e(2)` is point radius and `d(true)` is labels only for the selected value. On the axis, `b(true)` is has-lines and `a(...)` is text colour. `data.a(axis)` attaches the axis as the bottom X axis.

The viewport fields need the most care, because a wrong swap would silently change the chart rather than fail. On `Viewport`, `a` is left, `b` is top, `c` is right and `d` is bottom. That gives a maximum viewport from bottom 0 to top 105 vertically, and from left 0 to right `vAxisValues.size()` horizontally.

The current viewport starts at left 0, right 6. When `selectedIndex > 6`, it becomes `selectedIndex - 6` to `selectedIndex`, so the visible width stays 6, as the existing comment says. The rest of the method stays as it is: padding, selection, container scroll, zoom disabled, the selected-value call and the `ll_chat` visibility.

Other screens that use the same library probably have the same unclear calls and still need a look. A check should confirm that the chart renders identically. With `selectedIndex` at 10, the window should run from 4 to 10. At 6 or below, it should stay from 0 to 6.